The review-user click handler adds the intent flag to the profile activity as the raw number 0x20000, and a comment has to explain what that number means. The flag should be readable directly in the code, so the intent is clear and cannot drift from the comment.

When a user taps their own name in a review, this listener compares the review name with the session code after trimming both. On a match it builds an intent for ProfileActivity. If ProfileActivity.fromMain is false, it adds the flag 0x20000. It then sets ProfileActivity.exitOnBack and starts the activity. The comment is the only thing that says 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT. A reader has to trust that, and if someone edits the value the comment silently becomes wrong.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead and shorten the comment so it no longer restates the number. The constant has the same value, so behaviour is unchanged: same condition, same ordering with exitOnBack. There may be other places that pass raw flag literals, and those still need a look. A test only needs to confirm the flag is present when fromMain is false and absent when it is true.